The "px" address for the RALVOVEL wallet comes out wrong for about half of all cards. The public key is compressed by always putting a "02" prefix in front of the X coordinate. When Y is odd the prefix should be "03", so those cards show and use an address they don't control. The address must come from the correct compressed key.

In TapWalletManager, the px address is built from publicKeyStr. The code drops the first two hex characters, keeps the next 64 (the X coordinate) and prepends "02". It never looks at the Y half of the key. Real compression picks "02" or "03" based on whether Y is even or odd, so any key with an odd Y gets the wrong compressed key. AccKey.getAddressByPubKey then turns that into the wrong px address. The same hand-rolled logic also appears in WalletDetailsFragment and SendFragment. All of them need to switch together, or the address the wallet manager reports won't match what the details screen shows or what the send path signs with.

Rather than patch the string logic in each place, I'll decode the full hex key with ByteUtils.fromHexString. Then I'll compress it with a shared toCompressedPublicKey extension and re-encode it with ByteUtils.bytesToHex. That keeps the parity rule in one place. I should check what the helper does with input that is already compressed or has the wrong length. It also needs to give lowercase hex the same way the old substring path did. Tests should cover one key with even Y and one with odd Y, and check for the "02" and "03" prefixes and the resulting px addresses.